When the feed server is unreachable and a background request gets no response, the task just cancels itself and tells its listener nothing. A refresh then never learns it failed, so the refresh spinner keeps going. Callers need to hear about the failure, and which URL failed.

Right now onPostExecute in RAAsyncTask calls cancel(true) when the result is null and calls no listener method. onTaskComplete only fires for a non-null result. So anything waiting on the listener, probably the action bar refresh animation, has no signal to stop on. The error path already exists on RAAsyncTaskListener as onTaskError, so I route the null case there too and keep the cancel. For the message to be useful it should name the request, but the URL only arrives in doInBackground's params. I store params[0] in a field there so onPostExecute can build "No response from " plus the URL.

This now means a listener is required on both paths, so I update the comment to say so. I should check that every caller implements onTaskError sensibly. A test should stop the feed server, click refresh, and assert that the animation clears within a timeout and that the adapter's menu list is still the same object.